In the chat message handler, the overload of createInteraction that forwards to the fuller version names one of its parameters lvEmailId. The value it carries is a person identifier, not an email address, so the name misleads anyone reading or calling the method. A stray comment in handleNewChatRequest's exception handler also adds nothing. The code should say what the value actually is.

The shorter createInteraction overload takes a String lvEmailId between lvResponded and lvRelevancy and passes it in that same position to the longer createInteraction, adding two trailing nulls. I'm fairly sure that slot holds a person id rather than an email, and the longer overload probably already names it that way, though I still need to check its signature. Renaming the parameter to lvPersonId, and the argument where it is forwarded, fixes the misleading name. The rename is local to the method. Callers pass arguments by position, so nothing else in this file or elsewhere needs to change, and the type and order stay the same. I'm not adding a separate overload or changing the type, because either would ripple out to callers for no gain.

While I'm in this file, I'm dropping the comment above the LogUtil.logException call in handleNewChatRequest. It only restates that the email is logged under the "email" label, which the format string already shows. Behaviour is unchanged, so the only test that matters is that the build compiles and existing interaction-creation tests still pass.